The generated view binding classes (ScannerBinding, ChartPageBinding, CardListBinding, PollFormBinding, SectionBinding, ListProgressBinding and others) cast every result of ViewBindings.findChildViewById by hand to the type it is assigned to. The type is written twice on each line, which makes these long nested bind methods noisy and tedious to review. I want each child lookup to read as a plain typed assignment. Behaviour must stay the same: the same lookup order, the same null handling and the same root handling.

Each bind method walks a fixed sequence of ids. For each one it calls ViewBindings.findChildViewById(view, id), casts the result to the field's concrete type (LinearLayout, Button, ZBarScannerView, ProgressBar and so on), and nests the next lookup inside a null check. The cast is the only thing that turns a plain View into the declared type. If findChildViewById returns a type parameter inferred from the assignment target, every one of those casts becomes redundant. I still need to confirm that signature in ViewBindings, and make it generic if it is not, before the casts can go.

I am removing the casts rather than keeping them next to a generic method, because keeping both would repeat the type for no gain. Behaviour should hold. An inferred generic return still gets a checkcast at the assignment, so a view of the wrong type at an id throws ClassCastException at the same lookup as before. A null result passes through exactly as it did, so the missing-view paths are unchanged.

The root casts, such as (LinearLayout) view in ListProgressBinding, are left alone because they cast the input view, not a lookup result. The lookup order and constructor argument order stay as they are. That matters where several fields share a type: ScannerBinding's ImageViews, PollFormBinding's paired inputs and layouts, and SectionBinding's two LinearLayouts. The same edit probably applies to other binding classes too. Tests should check that a correct hierarchy binds every field to the right view, that a wrongly typed child still throws ClassCastException, and that a missing child still takes the null path.